The sensor API has magic literals scattered through the Bluetooth code: the client characteristic configuration descriptor UUID string, the GATT profile id, status 0, and disconnection reason codes 1 and 2. These should become named, shared values, so readers know what they mean and they stay consistent across classes.

In BtTaskHandler, the change-notification path builds a local UUID from the hard-coded string "00002902-0000-1000-8000-00805f9b34fb" and looks up the descriptor with it. Sensor has the same kind of problem. It defines its own private GATT = 7 for getConnectionState, compares status against a bare 0, and passes 1 or 2 as disconnection reasons to onDisconnected. None of these say what they mean, and the reason codes are part of what callers receive, so they need one shared definition. Where the platform already has a name, I use it: BluetoothProfile.GATT and BluetoothGatt.GATT_SUCCESS. For values specific to the library, namely the descriptor UUID string and the two reason codes, I put named entries in the shared Constants class rather than defining them in each file.

This is a pure refactor. The values must stay exactly the same: the UUID string, the reason codes 1 and 2, and the profile and status values. Constants probably needs the new fields added if they are not already there. I should also search the other classes for the same literals. A test can check that each constant equals its old literal and that descriptor lookup and the reasons reported on disconnect do not change.